EntityLooks, and a line in EntityLookScreen.packTitle, spell out fully qualified names such as net.minecraft.resources.ResourceLocation, com.mg37.texturemixer.conflict.ConflictScanner.ConflictObject and com.mg37.texturemixer.scan.ScanManager.ScanSnapshot. Elsewhere the same files use the short names ConflictScanner and ScanManager, so the style is inconsistent. The long names also make signatures wrap and are tiring to read. The wanted outcome is that these places use the plain simple type names with normal imports. The code should read the same way throughout, and behaviour must not change at all.

In EntityLooks, several signatures still spell out full package paths. usesModel takes a com.mg37.texturemixer.conflict.ConflictScanner.ConflictObject. layerTexture, texture, object, looks and the private file helper all write out net.minecraft.resources.ResourceLocation in full. Inside object(), the ScanSnapshot local is declared and filled through com.mg37.texturemixer.scan.ScanManager, split across two lines. The same file already uses the short ConflictScanner.ConflictObject and ConflictScanner.ConflictScanResult names, and TreeSet and UUID come in unqualified. So the long forms are leftovers rather than a deliberate way to avoid a name clash. EntityLookScreen.packTitle has the same mix: it calls ScanManager.result() by its short name but declares a fully qualified ConflictScanner.SourcePack.

The fix is to use the simple names everywhere and make sure the imports are present. ConflictScanner is probably already imported in EntityLooks, since the short form compiles there. For ResourceLocation, and for ScanManager in EntityLooks, I still need to check the import block and add the imports if they are missing. Before adding them I also need to confirm that no other ResourceLocation or ScanManager is imported or declared in either file. A clash is the one thing that would justify keeping a qualified name, and an ambiguous import would break the build. In EntityLookScreen, ScanManager is already used unqualified, so only ConflictScanner might need an import.

I am keeping this to a pure rename. There is no reason to switch to var for the snapshot local or to touch the bodies. The logic stays exactly as it is: the null-choice guard in usesModel, the namespace check against VariantPickerClient.MOD_ID in layerTexture, the preview lookup in texture, and the TreeSet ordering in looks. Mixing a cleanup with behaviour edits would make it harder to review. Once the snapshot declaration fits on one line, I will join it.

No new behaviour exists to test. The real check is that both files compile and that the existing tests around texture swapping and the picker still pass. If looks or layerTexture have tests, they should keep returning the same values. If no such tests exist, a quick manual check is enough: swap a look and open the pick screen, then confirm the pack titles still show and still fall back to the raw pack name.